The fragment-result handshake between the edit dialogs and the screens that listen for them relies on repeated bare string literals for the result key and its success value. A typo on either side would silently break list refreshes. The sender and receivers should share one definition so they cannot drift apart.

WishlistsEditFragment, on a successful operation, dismisses with a toast and then calls setFragmentResult with viewModel.fragmentResultRequestKey and the literals "result" and "success". The listener side in GiftsFragment reads bundle.getString("result") and matches it against "success", also as literals. The GiftsFragment listeners also hardcode their request keys, and the page size 10 appears in two places there. Nothing ties these copies together, so renaming one side compiles fine but the listener's when branch never fires.

I'm moving these values to shared top-level constants in the ru.otus.wishlist.fragment package, next to the existing helpers like dismissWithToast and setFragmentResult. This file then imports RESULT and SUCCESS in place of the literals. The values stay the same, so existing behaviour does not change. A test should check that a successful edit delivers a bundle whose RESULT entry equals SUCCESS under the request key. Any other senders still using the literals probably need the same update.